The learn-list adapter for the earbuds' "my buds" screen refers to its click-listener type and its drawable loader through names like `l_2`, `g.l_2` and `c.a.k.a.a.d`. Nobody can tell what these are, and they don't resolve against the libraries the app builds with. Anyone wiring up a click handler has to guess what type to pass. Drawable loading is equally unreadable.

The public listener getter and setter should take the ordinary Kotlin function type from an int to nothing. Icons should load through the standard AppCompat path. Behaviour stays exactly as it is today.

Today `MyBudsLearnAdapter` stores the click listener as `l_2<? super Integer, g.l_2>` and exposes it through a getter that does an unchecked cast to `l_2<Integer, g.l_2>`. `onBindViewHolder` loads each option's icon with `c.a.k.a.a.d(context, option.getIconId())`. The click handler reads the listener when the click happens, ignores the click if the listener is null, and otherwise invokes it with `option.getNameId()` rather than the adapter position. These names are unclear. From how they are used, they are a one-argument function returning a unit value and a compat drawable lookup that may return null.

I'll move the field, the getter, the setter and the local in `onClick` to `Function1<? super Integer, Unit>` / `Function1<Integer, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll keep the same wildcard shape and the `@SuppressWarnings("unchecked")` cast, so callers see no change in variance. Icons will come from `AppCompatResources.getDrawable`, which can also return null. The existing comment about null clearing the image still holds.

I could keep the old import and just alias it, but that leaves the confusion in place. The sibling adapter `MyBudsAdapter` and other fragments and adapters are switching to the same Kotlin and AppCompat types, so doing the same here keeps listener signatures consistent across screens. Callers of `setOnItemClickListener` elsewhere probably need a look so they pass a `Function1` and not the old type.

A test should cover three things:
- clicking a bound item invokes the listener with the option's name id, not its position;
- a listener set after binding is still the one used;
- a null listener makes the click a no-op with no crash.

It should also check that the image view gets the drawable for `getIconId()`.